The test helper that starts the home screen waits only until the home page has loaded an H5 address from the gateway. When the gateway answers with a failure and the page shows its error view instead, the helper never returns. Tests of that failure path need it to come back once the gateway has answered either way.

Today startHome stores consent with SPUtils.putBoolean("isPermission", true), builds MainActivity through Robolectric, and then calls waitFor until home(activity) is non-null and lastUrl(home(activity)) is non-null. That works for tests where the gateway returns an address. But when the gateway fails, HomeFragment probably never loads a URL and shows errorLayout instead. The wait condition can then never become true, so the helper stalls, or times out if waitFor has a limit. I want to widen the condition so that an errorLayout whose visibility is View.VISIBLE also counts as "the gateway has answered".

I keep this in the shared helper rather than adding a separate error-path helper, because both outcomes are the same moment in the flow. Callers still receive the fragment and can check which outcome happened. The helper's doc comment needs updating to match. The null check on home(activity) still runs first, so getView() is only reached once the fragment exists. I am assuming the fragment's view is inflated by then; that probably holds after setup(), but it is worth confirming. Success-path tests should behave as before. A failure-path test should show that startHome returns with errorLayout visible and lastUrl null.